In MediaViewModel, the lookups that pick a filter by id and a sound by id keep the element they find in a local named `obj`. The name says nothing about its role, which makes these loops harder to read and review. Rename that local in both methods so it clearly holds the matched element, without changing any behaviour.

Both lookups follow the same pattern. The filter one walks the list with an Iterator, compares each Filter's getId() to the requested id through qb.a_2.b, stores the hit and breaks. It then casts the stored value and, if it is non-null, launches SetFilterCoroutine via ec.b_2.F. selectSoundById does the same over SoundPresentationModel items. The leading no-sound entry has a null sound, so it yields a null id and never matches a non-empty soundId. If no item matches, the local is set to null and the selection is left as it is. The only problem is the generic `obj` name, so I rename it to `match` in both places.

I could also rewrite the loops as a for-each or a stream, but that would shift control flow and the null-on-exhaustion path just for readability. A plain rename keeps the diff trivially checkable. I also leave the unclear helpers qb.a_2.b and ec.b_2.F alone. Every use of the local has to change together: the declaration, the assignment and the cast inside the loop, the null assignment when the loop runs out, and the final cast. Since the rename leaves behaviour untouched, the tests only need to confirm that the existing paths still work: a known id selects its item, an unknown id changes nothing, and an empty sound id clears the selection.